The GIF item view holder in the staggered grid compares its orientation against the bare numbers 1 and 0 to decide whether to size height from width or width from height. Readers have to guess what those numbers mean. The checks should state the vertical and horizontal layout directions by name, and sizing behaviour must not change.

Inside the pre-draw listener, GifItemViewHolder reads the child's measured size once the listener has removed itself. If orientation equals 1, it sets the height to the measured width divided by aspectRatio. If orientation equals 0, it sets the width to the measured height multiplied by aspectRatio. Those literals are probably the values of StaggeredGridLayoutManager.VERTICAL and HORIZONTAL, and that matches the comments next to each branch. I'll check against the library that the constants really are 1 and 0, so swapping them in is purely cosmetic. The other option is to define local constants in this class, but that would copy what the layout manager already publishes. The fragment already builds its layout manager with TenorStaggeredGridLayoutManager.VERTICAL, so using the library's names keeps the two ends consistent.

The only other edit to this file is the StaggeredGridLayoutManager import. The two branches stay independent if-checks, and the arithmetic and rounding stay the same. A test should confirm that a vertical holder with measured width 540 and ratio 1.5 still gets height 360, and that the horizontal case scales width from height as it does now.